ShipmentActionHandler needs to use some of ShipmentListFragment's state and analytics helpers: the card name, the CTA tracking, and the current filter. Today it reaches them through indirect static wrappers such as getCardNameStatic and invokeMixpanelCTA, because the fragment keeps them private. The handler should use them directly on the fragment it holds, so the call sites read plainly.

In ShipmentListFragment, currentFilter is a private lateinit property, cardName is a private computed property that maps searchType to a card label such as "viewed_loads_card", and mixpanelCTA is a private function. ShipmentActionHandler already holds the fragment as listFragment, yet it has to go through ShipmentListFragment.getCardNameStatic and ShipmentListFragment.invokeMixpanelCTA to reach them. My plan is to drop the private modifier on these three members so the handler can call listFragment.cardName and listFragment.mixpanelCTA(...) directly. I am not keeping the static wrappers, because they only pass the fragment back into its own members. This leaves the members public rather than internal, in line with the other fields near them, such as presenter and adapter.

Nothing changes about behavior: cardName still computes from searchType, and mixpanelCTA keeps its fromSuggestedDestination default of false. The handler's call sites need updating, and the static helpers probably go away, so any other callers of them still need a look. Exposing currentFilter means outside code could read it before it is set and hit an uninitialized lateinit, so callers should only touch it after the fragment has set it. A test could check that the handler's book and offer paths record the same CTA source and card name as before.